In HomeFragmentTest, two tests open with the same four lines. firstStartAsksThenLocatesWhenPermissionIsGranted and deniedPermissionMissingFixAndUnnamedPlaceEachToastAndLocateNothing both place the device at 杭州 龙翔桥, deny fine and coarse location, and then start the fragment. The copies can drift apart. A reader also has to diff them by eye to see that both tests begin in the same state. The setup for "app launches with no location permission" should live in one place, and each test should state it in a single call. Test behaviour must not change.

Both tests begin the same way. They call AppStart.placeDevice with 30.2595, 120.1650, "杭州", "龙翔桥", "330106". They use shadowOf on the application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then call start(). After that they go separate ways. One clicks tv_confirm on the AskLocationDialog, and the other clicks tv_cancel and counts toasts. This mirrors the way startLocatedAt already wraps the granted-permission path. The no-permission path is the one still written out by hand.

I'll add a private helper next to the other start helpers, startWithoutPermission(), that does exactly those three steps in the same order. The order matters. The device has to be placed and the permissions denied before start(). Otherwise the fragment could check permission before it is denied and skip the dialog. I considered having startLocatedAt take a flag, but that would mix two distinct starting states behind a boolean. A separately named helper reads better at the call site. The coordinates stay hard-coded in the helper because both callers use the same values. If a later test needs another place, it can take parameters then.

Nothing outside this test class needs to change. The BusInfoDetailBean refactor that goes alongside has no bearing on these tests. The assertions in both tests stay as they are, so they keep checking the same behaviour. After the swap, both tests should still pass, including the AskLocationDialog instance check and the single-toast count.